SslContextProvider builds its trust managers through a provider of its own rather than the default trust-manager provider used elsewhere. Both the socket factory and the standalone X509 trust manager it hands out should come from the default provider, so every TLS setup trusts the same certificates.

SslContextProvider gets trust managers in two places. createSocketFactory creates a new TrustManagerProvider, calls getTrustManagers(keyStore) and passes the array to createSslContext. trustManager does the same call and casts element [0] to X509TrustManager. Both need the same source: if the socket factory and the separate trust manager come from different providers, a client that pairs them could end up checking certificates against something other than what the context enforces. I switch both call sites to DefaultTrustManagerProvider from package o. I do not wrap or patch the local class, which would leave two sources to keep aligned. I also import o.Logger; it is probably needed by other code in the class.

I still need to confirm that DefaultTrustManagerProvider.getTrustManagers accepts the same KeyStore and that any failure fits the BackendModuleException both methods declare. The [0] cast assumes the first entry is an X509TrustManager, so I need to check that the new provider returns that order and never an empty array. The counter and index updates stay as they are. A test should build a socket factory and a trust manager from the same keystore and confirm that both trust the same certificates.